The base screen classes have renamed their lifecycle hooks, and this country-picker activity still uses the old names. It now fails to build or clashes with the base class. Its toolbar setup must still run once, after view binding, so the screen keeps working.

Right now onCreate calls setSlideBack, then ButterKnife.bind, then a public final initViews that sets the support action bar, hides the title and zeroes the toolbar insets. After that it calls initListeners and reads the cached "select_country" entity. The class also overrides an empty initTheme from BaseActivity. The base hook that used to be initTheme is probably now called initViews. If so, my final helper would either clash with it or silently become the override. The base class would then call it at its own point in the lifecycle, probably before the toolbar field is bound, and the toolbar could be set up twice.

I could make the helper itself the override, but that hands its timing to the base class. Instead I give the helper a distinct name, keep calling it from onCreate right after binding, and turn the empty override into the renamed hook. The fragments that follow the same pattern need the same split. A test should start the activity and confirm that the toolbar is configured and the cached or fetched country list still loads.